ICGenericTemplateAttachment cannot be rebuilt from a Parcel. Its creator is constructed in the static initializer, but nothing holds it, so Android's Parcelable machinery cannot find a creator. Passing this attachment through an Intent or Bundle should work like any other Parcelable.

Right now the static block calls init() and then builds an anonymous Parcelable.Creator<ICGenericTemplateAttachment>. The instance is thrown away as soon as it is made. Android looks for a public static field named CREATOR when it unparcels a class, so reading one of these attachments back probably throws a BadParcelableException, or fails in a similar way. The createFromParcel body is fine. The problem is only that the object is never stored anywhere.

I'll declare a public static final CREATOR of that type and assign it inside the existing static block, keeping init() first. A field initializer would be simpler, but assigning in the block keeps the existing order with init(). The same class in the other variants needs the same fix. In one of them, the even branch of the write path wraps elements with Arrays.asList, which nests the list, and the odd branch writes to index 1 of a zero-length array; both need a look. A test should write an attachment with elements and a reference to a Parcel, read it back through CREATOR, and check the fields match.